The page controller parses HTML and XML through a bundled copy of the HTML parser that sits under the `h.b` package, with short, unclear names such as `Parser.c()` and `h.b.e.b_2.a(...)`. Nobody can tell what these calls do without digging. The other rule-processing classes are moving to the standard `org.jsoup` API, and this file has to move with them so the code builds against one parser. The selector field that picks the attr/expr/extras/cache/data branch should also be renamed to `fun` across the codebase. Behaviour must not change: same parsing mode, same redirect resolution, same dispatch.

Right now the controller imports `Jsoup`, `Document`, `Element` and `Parser` from `h.b` packages. For mode 1 it builds a document with `Parser.c()`. When a request comes back with a code above 300 and below 400, it resolves the `Location` header against the original URL through `h.b.e.b_2.a(str, location)`. Neither call says what it does. From context, the first is the XML parser and the second is the relative-URL resolver. HtmlExtractor, PageTask, SelectorMap and Request are switching to `org.jsoup.nodes.Element`, `Document` and friends. If this file keeps the old types, the `Element` values passed between these classes won't match, and the build breaks.

The mapping is direct. `Parser.c()` becomes `Parser.xmlParser()`, the same replacement HtmlExtractor uses for its JSON-to-XML documents. The resolver becomes `org.jsoup.internal.StringUtil.resolve(base, relUrl)`. HtmlExtractor already imports that class, so I'm not adding a new dependency. I also considered writing my own URL resolution with `java.net.URL`. I'm not doing that, because jsoup's resolver handles odd bases and query-only relatives in its own way, and matching what the old helper did matters more than cutting the dependency. `StringUtil` lives in an internal package, which is a small risk for future upgrades, but it is already in use elsewhere.

The second part is the selector field. The rule-string parser in this file puts `split[1]` into `ruleRef2.kind`, and `resolveAttr` compares `selector.kind` against "attr", "expr", "extras", "cache" and "data". I'm renaming the field to `fun` in all six places. The `Selector` class needs the field renamed too. Any other reader of `kind`, probably in HtmlExtractor's `applyRule` and in the rule loaders, has to change with it, or the build fails. I'll search the whole project for `.kind` on selectors rather than trust that I've found them all. I'm also checking whether PageController methods called from Request, such as the URL expansion helper, are being renamed as part of this work, so that the callers and this file stay consistent.

For edge cases, the split still fills `selector`, `fun` and `param` in that order, each guarded by `split.length`. So a rule with one or two parts behaves as before. In `resolveAttr`, a `fun` of null still falls through every `equals` check because the string literal is on the left.

Tests should cover four things. A mode-1 response should parse as XML and keep self-closing and unknown tags the way an XML parse does. A 302 with a relative `Location` should resolve to the absolute URL before `replaceText` runs. Each of the five `fun` values in `resolveAttr` should take its branch. A selector string with only one segment should leave `fun` null and return through the default path.